The customer model's phone accessor has a vague name that reads inconsistently next to the area-code field and the other model accessors. A rename is planned across the app. Every screen that reads or writes a customer's phone must keep working exactly as before: the party group list, reservations, add-party flows, party detail and resource views. No phone display or confirmation behaviour may change.

In this adapter, the customer's phone is read in two places. In the regular row, it is shown only when phoneNumberVisible is on, a customer exists, and the phone is non-null and not blank after trimming; the area-code formatting follows. In the declined-request branch, the phone is shown whenever the status equals "declined" (ignoring case), a customer exists, and the trimmed phone is not empty. Both paths call getPhone. Once the customer accessor is renamed to getPhoneNumber, with setPhone renamed to setPhoneNumber, these calls no longer compile, so each needs the new name.

I only swap the accessor name. Every condition and the setText calls keep exactly their current shape, so visibility and formatting are unchanged. I am not adding a compatibility alias under the old name, because a second name would keep the inconsistency alive. The same swap is needed everywhere the customer phone is used: ReservationAdapter, AddPartyPrimary, AddPartyResources, PartyDetail and ManageResourceViewMobile. NoteDatabase accessors are renamed in the same pass, getAll to getNotes and count to getCount, so those callers change too. The compiler will catch any caller I miss. Tests should confirm three things: the phone column still shows the number only when visible and non-blank, declined rows still show the phone, and area-code formatting is unchanged.